The mutable float box used by ComposableBlock for animation frames and scroll steps is a custom project-local class, `internal.FloatHolder`. The Kotlin standard library already provides an equivalent mutable float reference. These call sites should use the standard one, so the project stops keeping its own duplicate. Animation and scroll behaviour must not change, and the tests should keep covering it.

ComposableBlock stores a mutable float box in `first` or `second`, depending on the case. In case 1 it forwards the value and velocity to a ValueCallback, then writes the value into the box. In case 5 it reads the held value, computes the distance to the target, runs that distance through the SpringDriver's easing, and adds the result back. Both cases cast to FloatHolder and use its `value` field. I am replacing that type with `kotlin.jvm.internal.Ref.FloatRef`, which plays the same role through its `element` field. Kotlin itself uses it for captured mutable locals, so it is a natural fit. The casts in ComposableBlock change to the new type. Every constructor caller that passes a holder probably needs updating too, and I still need to check whether anything else uses FloatHolder before I retire it.

The tests move to the new type with their assertions unchanged. In the animation-frame test, a frame of 3 with velocity 0.5 leaves the box at 3 and reports 3.5. In the scroll-step test, a held value of 10, a target of 30 and an easing of distance/4 moves the box to 15. Those values pin down that the behaviour is the same.